The player class is still called Player2, a leftover name that suggests there is a second or alternate player when there is only one. Every caller that casts the stage's focused player uses that confusing name. It should simply be called Player throughout, so the code reads clearly.

In PlayerController, the field p is declared as Player2. Both loadData and place fill it by casting stage.getFocusOrPlayer() to Player2. That name is the only issue here; the behaviour is fine. Renaming the class means every reference across the project has to follow, or the build breaks. Besides this file, that covers ItemBar, RopeSwinger, PlayerActor and Claw, plus probably other files. Several of those reach static members through the class name, such as action, dashing, ammo, savedDir and getAction(), so those qualified references need updating too, not just casts and declarations.

I am keeping this a pure rename. The initialisation of numHits, state, startX and patrol stays exactly as it is, and no behaviour changes. I considered adding a typed accessor on the stage to drop the casts. That would widen the change, so I am leaving it out. A full compile is the real check. I should also search comments and any reflection or string lookups for leftover "Player2" text. RopeSwinger's comments mention it, for example.